The fireworks decorator is hard to read and maintain. It calls ParticleSystem members named l, q, r and p, and nobody can tell from the name whether a call fires a burst or sets scale, speed or rotation. The particle system should expose descriptive method names, and the decorator should use them. The fireworks on each tap must look and behave exactly as they do now. Readable names matter because anyone tuning the effect or chasing a bug today has to guess at these calls.

Today the decorator handles a touch by recording x and y and then firing one burst right away. It posts four more on the main handler at 50, 75, 100 and 150 ms, so a tap gives five overlapping bursts. Each burst builds a ParticleSystem with 100 particles of a random drawable living 800 ms, then triggers it through a member called l with the view and 70. The builder also calls q(0.2f, 1.2f), r(0.1f, 0.25f) and p(90f, 180f) before setting a 300 ms fade-out. From how the values fall, the names are unclear. q reads as a scale range, r as a speed range, p as a rotation-speed range, and l as a one-shot emit of a fixed particle count.

I want to give these descriptive names: oneShot, setScaleRange, setSpeedRange and setRotationSpeedRange. I will rename them where they are declared in ParticleSystem and not wrap them with aliases, because aliases would leave the cryptic names open to new callers. The rename has to keep every signature and argument order the same. The meaning of each number must not change either: 70 particles per burst, and the same scale, speed and rotation bounds.

Other callers of these methods elsewhere in the project probably exist and still need a look so they are renamed too. The compiler should catch any that are missed. Behaviour is unchanged, so a check should confirm that the build succeeds. It should also confirm that a tap still produces five bursts with the same parameters.